The plus-purchase completion screen hard-codes raw integer resource IDs for its layout, views, strings, colours and status bar colour. These numbers are unreadable, can't be checked against the resource files, and break silently whenever resources are regenerated or renumbered. A wrong view could be looked up, or the wrong text or colour shown. Every such literal on this screen should refer to its named resource instead, and behaviour should stay exactly the same. The same cleanup is happening across the other purchase screens and dialogs, so this one should match them.

Right now PlusPruchaseCompleteActivity passes bare integers everywhere a resource is needed. getString gets numbers for the help text, help link, support email and coupon states. resources.getColor gets a number for the highlight colour. The layout inflate, getStatusBarColor and each ViewBindings.findChildViewById call in createViewBinding also use literals. The screen works only as long as those integers match what aapt generates. Nothing ties a literal to a name, so a reader can't tell what 2131820755 means, and the compiler can't catch a stale one.

The fix is to import the app's R class and replace each literal with the matching symbolic reference, for example R.layout.activity_plus_purchase_complete, R.id.iv_close, R.string.plus_complete_coupon_used and R.color.C_3B3EE3. I considered adding local named constants or a lookup table of the numbers. That keeps the fragile values and only gives them names. Using R directly is what the sibling files use (PlusPurchaseActivity, RedeemGymDialog, InAppPurchaseActivity), and it lets the build fail loudly if a resource disappears. I'm not switching createViewBinding to the generated ActivityPlusPurchaseCompleteBinding.inflate either. The hand-written lookup encodes specific rules: which views are required, and that ivEmailIcon is the one nullable view. I want this change to be purely about identifiers.

The binding function needs the most care. It keeps a running `id` that is set before each required lookup, so a missing view is reported by name through getResourceName. Each `id =` assignment has to map to the same view the number referred to, in the same order. ivEmailIcon has to stay the only lookup without an early return, and it must not update `id`. Otherwise callers that use `imageViewTwo?.` would see a different contract. Views that are looked up only for presence, such as cover_image, the two guide_js_app_image entries, the RConstraintLayout and the several plus_purchase_complete_text views, must remain required checks even though their results are thrown away.

Edge cases are mostly about the names matching. guide_js_app_image and guide_js_app_image_2 are shared with RedeemGymDialog, and iv_close is shared across several screens. Those have to resolve to the same ids the literals did, so the mapping needs to agree with the other files. The status bar colour C_opacity16_000000 should match the value PlusPurchaseActivity uses for the same number. Format strings still take their arguments: expireDate goes to the coupon-expire string, and sendEmail goes to the email-sent string.

Other files change along with this one: the other purchase activities and the redeem dialog get the same treatment. I'll check that every name I reference actually exists in the resource XML, so the build doesn't break on a misspelled identifier. Anything still using raw numbers elsewhere in the project needs a look, but it's out of scope here.

For testing, I'd inflate the activity's binding in an instrumented or Robolectric test and assert that creation succeeds. I'd also check that the copy button text is plus_complete_coupon_copied when used is true, and the layout's text when it's false. Another test would confirm the sent-email path shows the formatted address and hides the input. A test that removes a required view from a test layout should get the NullPointerException naming that view's resource. Visually, the help text and email highlight should keep the same colour.